The face-pulls workout history shows 121 entries even though it claims to show only the last 120. The "(Showing last 120 results)" note also appears when the history has exactly 121 entries, though nothing is hidden then. The view should show at most 120 entries, and the note should appear only when older entries are actually left out.

Right now the loop over history3Reversed processes an entry while count <= 120. According to the comment, count stops at 121, so up to 121 sets get rendered, one more than the "only up to last 120 lines" intent. The trailing check, count > 120, then fires whenever 121 entries were processed. That includes a history of exactly 121 entries, where nothing is dropped, so the note is misleading there.

I'll make the loop condition strict, count < 120, so at most 120 entries render. The note should no longer depend on count, because once the cap is 120, count can never exceed 120 and the old check would never fire. Instead it should test history3Reversed.length > 120, which directly asks whether anything was left out. I'll update the inline comment to match. A test should cover histories of 119, 120 and 121 entries: the first two render fully with no note, and the third renders 120 entries and shows the note.